PlayerService's public method for tearing down the media player is spelled relesePlayer. The recorder's toggle action constant has a similar misspelling, ACTION_TOOGLE_RECORD. These typos make the API harder to find and read. Both identifiers should carry their correct spellings everywhere they are used.

In PlayerService, the public relesePlayer method checks that mediaPlayer is non-null, turns looping off and releases the player. Two places in this class call it: the teardown path after the telephony listener is set to LISTEN_NONE, and preparePlayer before it builds a new MediaPlayer. I rename the method to releasePlayer and update both call sites. I also rename RecorderService.ACTION_TOOGLE_RECORD to ACTION_TOGGLE_RECORD. That includes its use in onStartCommand, the class Javadoc, HomeWidget's pending intent and the loop in ScreensTest. The constant's string value already reads TOGGLE_RECORD, so intents sent or handled by that string still match.

I considered keeping the old method name as a deprecated alias. I chose a straight rename instead, because this is probably all internal app code with no outside callers. Because the method is public, I still need to search the project for other relesePlayer callers, such as activities or tests. The existing widget test already exercises the toggle path. It should keep passing with the new constant name, and no behaviour changes.